Two StateColor instances that differ only in their dragged-state value currently compare as equal and hash the same. Anything that dedupes, caches, or skips recomposition based on equality can therefore keep a stale color when only the dragged value changes. Equality and hashing should account for every state value the class holds, including the dragged one.

StateColor's equals compares baseValue, pressedValue, focusedValue, hoveredValue and disabledValue through t3.f_2.b, and hashCode folds the same five with o2.a_2.c and a multiplier of 31, adding Float.hashCode(disabledValue) at the end. The class also has a draggedValue field, and neither method reads it. So two objects that differ only in that field are treated as identical. The comment above equals already warns that the two methods must stay in step, and it says "five values", which is where the omission shows. What t3.f_2.b and o2.a_2.c do internally is unclear from their names. They are probably a float equality check and a multiply-and-add hash step, but I'll treat them as the existing building blocks rather than replace them.

The fix is to add draggedValue to both methods in the same order and update the comment to say six. In equals, I'll add one more comparison between hoveredValue and disabledValue. In hashCode, I'll wrap one more o2.a_2.c call around the hoveredValue step for draggedValue. disabledValue stays as the last term, so the existing pattern is kept rather than rewriting the method with something like Objects.hash. Nothing else needs to change. A test should check that instances differing only in draggedValue are not equal. It should also check that equal instances, including matching draggedValue, still produce equal hash codes, and that each of the other five fields still breaks equality on its own.